The flag helper still depends on two of the project's own types: a value-supplier interface and a gradient brush class. Other parts of the app now use the real Compose and Play services types, so the helper is out of step with them. Gradients it builds cannot be passed straight to Compose drawing code, and its value accessor uses a generic name that can clash with other interfaces. The gradient factory should return a genuine Compose linear gradient with the same start and end points. Flag lookup should keep its current behaviour under a clearly flag-specific accessor.

Right now FlagHelper implements the project's ValueSupplier and overrides getValue. That method switches on the type code: codes 19 to 28 have their own branches, and everything else falls into the cached double-flag default. createGradient reads mask bit 2 to choose the default start and bit 4 to choose the default end. It packs each point as a float pair with x fixed at 0.0 in the high 32 bits and the y value in the low 32 bits, then wraps the colours and both packed longs in the project's GradientBrush. That packing already matches how Compose packs an Offset, so moving to androidx.compose.ui.graphics.LinearGradient does not change any of the offset arithmetic. Only the construction changes. I pass the colours, null for stops (probably meaning evenly spaced colours), the two packed offsets, 0 for the tile mode (probably the clamp default), and a trailing null, which is probably the constructor's default-argument marker. That needs confirming against the Compose signature.

For flags, the class switches to implementing an interface whose accessor is getFlagValue. A plain getValue on a helper that also implements Mapper, TaskListener, ErrorHandler, ValueConsumer and Clock is easy to confuse with, or clash with, other getValue methods. The switch body stays the same, and only the method name changes. Any code that calls getValue through the old interface still has to be found and moved to the new name. The same goes for code that consumes GradientBrush, since it will now receive a LinearGradient.

Tests should check that the flag accessor returns the same value for each type code as before, including codes 0, 3 and 29, which go to the default branch. For createGradient, they should check that each combination of bits 2 and 4 yields the expected start and end offsets on the returned LinearGradient, with x at zero.